The pay activity for making friends exposes its internal state (card views, price and average views, the chosen card, the order id) and its helper methods as public, so other code can reach in and change them. These should be internal to the activity, leaving only what outside code needs.

Right now PayMakeFriendsActivity keeps cardViews, priceViews, averageViews, chosen and orderId as public fields, and showInfo and buy as public methods. They are working state and steps of the purchase flow: showInfo fills in the current validity from a VipInfo, and buy checks that a card is chosen, then makes the order and opens it for payment. Nothing about them looks meant for outside callers. Leaving them public lets other classes set chosen or orderId, or start buy, past the activity's own checks.

I'll make those fields and both methods private and keep binding public, because it might be used elsewhere and I'm not narrowing it now. Before doing this I need to search the project for any outside use of these members. Lambdas and listeners inside the activity can still reach private members. Behaviour stays the same, so the check is a clean build, not a new test.